The tests pass bare literals where the Android APIs expect named values. In this test, the mode for opening the default shared preferences file is `0` instead of `Context.MODE_PRIVATE`. Readers have to guess what `0` means, and lint flags it. The tests should use the named constants so their intent is clear, with no change in behaviour.

In the install-time part of `AdSettingsTest`, the test opens the app's `_preferences` file with mode `0` and writes `indtalled_time`. It then checks that `settings.getInstallTime()` reads that value back. `0` has the same value as `Context.MODE_PRIVATE`, so replacing it does not change what the test does. It only makes the call say what it means. I keep the odd key spelling `indtalled_time` as it is, because it probably has to match the key the production code reads. The fix needs the `android.content.Context` import, since this file imports `Application` and `Intent` but not `Context`.

The same cleanup is going into other test files. `BackgroundTaskTest` gets `Context.MODE_PRIVATE` and `Base64.DEFAULT` in place of `0`s. `GdtAdLoaderTest` gets `ADSize.FULL_WIDTH` in place of `-1`. Other tests get small tidy-ups, such as an unneeded cast. No new test is needed. The existing assertion that `getInstallTime()` returns `now - 1000` should keep passing unchanged, which shows nothing but readability changed.